The Java initialization string that the calendar property editor generates is wrong. Its seconds argument gets the 12-hour clock value instead of the actual seconds. The string is also read from the custom editor's chooser, which gets built just to produce it. Generated code should reproduce the property's current value exactly, with no dependence on any editor UI having been created.

Right now getJavaInitializationString in CalendarPropertyEditor creates a CalendarChooser if none exists. It does this only so it can read year, month, date, hour, minute and "seconds" from the chooser's model. The seconds value comes from Calendar.HOUR, so any time whose seconds differ from its 12-hour clock value produces a wrong GregorianCalendar constructor call. Building a Swing chooser inside a code-generation method is also a needless side effect. The values then reflect whatever that chooser holds, not necessarily the editor's own value. The sibling editors share the pattern. TimePropertyEditor reads HOUR as its last argument, and it and DatePropertyEditor read an existing chooser without the null guard, so they probably fail when getCustomEditor has not run.

I will read every field directly from the editor's calendar value, using Calendar.SECOND for seconds, and drop the lazy chooser construction. Fixing only the HOUR/SECOND mix-up would still tie output to the UI. I'll apply the same change to the Time and Date editors. The month stays zero-based, as the constructor expects, and HOUR_OF_DAY keeps the 24-hour form. A test should set a value such as 15:07:42 and check the emitted arguments, including month 0 for January. It should also call the method without ever requesting the custom editor.